The screen listing the users who reacted to a post never loads. Its view model only holds a state flow stuck on "loading" and starts nothing. The load routine refers to auth, use-case, current-user and navigation-argument members under names that the real session, use-case factory, sign-in coordinator and reactions screen arguments do not offer. The screen should fetch the first page of every reaction-type tab in parallel and open on the tab the user picked. Any failure should end up in the screen's error handling.

Today LoadGalvaTorCoroutine gets authorization through authorizationUseCase.get(false). It builds its use cases with createDraneTraUseCase and createPostCommentUseCase, and reads the user slug through currentUserRepository.getCurrentUser(false). It reads screenArgs.reactions and screenArgs.selectedReaction. None of this lines up with what the view model will expose. GalvaTorViewModel currently takes its dependencies as plain constructor parameters and keeps nothing but uiState, so the routine has nothing real to bind to. It is probably never launched either.

I'll make the view model hold what the routine reads: authorizationUseCase, useCaseFactory, currentUserRepository, a required screenArgs from "navArgs", lateinit draneTraUseCase, postCommentUseCase and currentUserSlug, an errorHandler, and a galvaTorState behind uiState. The view model will launch the routine from its init block. In the routine I switch to the names those types really offer: getAuthInfo, createAuthUseCase for both holders, resolveCachedSignIn, reactionTypes and selectedReactionType. The file refers to the view model as PostCommentsViewModel, so I'll import GalvaTorViewModel under that alias and leave the body untouched. The paging code in LazyColumnContent uses the same alias.

The order still matters. draneTraUseCase has to be set before any async block starts, because each block reads it from the view model. Everything stays inside runCatching, so a failed auth, user or page request goes to errorHandler and galvaTorState stays unchanged. If the selected type is missing from reactionTypes, indexOf yields -1, and how the state treats that still needs a look. A test should check four things: one request per reaction type, tabs in the same order as reactionTypes, the selected index taken from the picked type, and that a failing request leaves the state loading and reaches the error handler.